Each time a fragment's view is rebuilt, a new banner AdView is created and the old one is dropped without being destroyed. Only the last banner is released in onDestroy, so each old banner's web content and timers leak. Every banner should be released once it is replaced.

Right now onCreateView in EmotionalFragment assigns a fresh AdView to mAdView every time it runs. onDestroy is the only place destroy() is called. If the view is torn down and rebuilt while the fragment instance survives, for example on a back-stack return, the previous AdView is overwritten without being destroyed. Its resources stay alive until garbage collection, and maybe longer. The comment in onDestroy even says so.

I could move the destroy into onDestroyView. But the existing lifecycle handling assumes mAdView lives until onDestroy, so the smaller fix is a null-checked destroy() on mAdView in onCreateView, right before it is reassigned. On the first creation the field is null, so nothing happens. onDestroy still releases the last instance, and its comment needs updating to match. The same pattern repeats in the sibling fragments and should get the same guard. A test should recreate the view and check that the earlier AdView received destroy() exactly once.